The connection success screen launches two coroutines whose bodies are empty: one on the default dispatcher and one in the view lifecycle scope after the rewarded ad starts loading. So nothing happens at those points. The delayed post-connection action should run when the screen opens, and the rating prompt should show after a successful connection.

In ConnectionSuccessFragment, one coroutine is started with lifecycleScope.launch(Dispatchers.Default) and another with viewLifecycleOwner.lifecycleScope.launch right after loadRewardedAd(true). Both bodies are empty, so the scopes are set up but no work is done. I will fill each one with a small job object that takes the fragment as input. The delay action runs first. The rating prompt runs in the view-lifecycle coroutine, so it is cancelled if the view is destroyed. I prefer this to writing the logic inline in an already long fragment, and it fits the existing ConnectionSuccessTask/Action classes in app.connection2.

The new classes live in other files and still need checking. The delay action runs on Dispatchers.Default, so it must not touch views directly. The rating job should probably not show a dialog once the fragment is detached. The name ConnectionDelayAction300 hints at a 300 delay, but I can't confirm the unit from here. Tests should check that each job runs once when its branch is reached, and that leaving the view cancels the rating prompt.